The view binding classes, including the one for horizontal_select_picture_layout, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package c2, say nothing about what they are. Anyone reading or maintaining these bindings has to guess what the contract and helper do. They should rely on the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, consistent with normal Android tooling, and callable by code that expects a ViewBinding.

Right now HorizontalSelectPictureLayoutBinding implements c2.a_2 and finds each of its four required LookPictureSelectView children by calling b_2.a(rootView, id). It checks image_dark, image_detail, image_origin and image_red in that order. If any lookup returns null, it breaks out of the missingId block with id holding the offending resource. The names a_2 and b_2.a are unclear. Their use here, a root accessor contract and a lookup by id that may return null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I plan to switch to those.

The change is mechanical. I swap the two imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts, null checks and labeled-break structure as they are. I'm not rewriting the lookups as plain findViewById. The library helper is the standard call for bindings, and keeping one helper across every binding class keeps them uniform. The same swap applies to the sibling bindings, such as LayoutNewCustomSpaceBinding, CatFactoryBottomNumBinding and the search and custom layouts, so none still refers to c2. The viewbinding artifact also needs to be on the module's classpath; I still need to check the build configuration for that. I should also check whether anything else still references a_2 or b_2 before those can go.

A test should inflate the layout, bind it, and confirm that all four fields are non-null and that getRoot returns the LinearLayout. A second test should bind a root that lacks one of the ids and confirm the resulting error names that missing id, such as image_origin. That shows the lookup order and the missing-id reporting survive the switch.